When I click to add a cell by hand in the tracker, the new cell is built from the shared `gradient` field. That data may not match the frame being shown. Manually added cells should be based on the current image's own edge data, the same as the frame the user is looking at.

In the click handler, a new Cell gets `self`, the clustered hotspots found around the click (radius 2 to 12), the frame index, a new id and the click coordinates. Its image data comes from the `gradient` field. That field is probably computed elsewhere and may be stale for the frame on screen, or it may hold a different kind of data from what Cell expects. The hotspots, by contrast, are computed right at the click, so the cell can end up built from mismatched inputs.

I'll compute the Sobel transform of `current` at click time and pass it through `Static.getIntArray`. That keeps the fix local and avoids changing how or when `gradient` gets refreshed, which other code may depend on. The cost is one Sobel pass per click, which seems acceptable for a user action. I still need to check that `current` is never null here and that the int array has the layout Cell expects. A test should add a cell on a frame other than the one `gradient` was last built for, and check that the cell uses that frame's edges.